Listing dashboards or playlists from Grafana fails with a NullPointerException whenever a single lookup comes back empty, for example when a dashboard is deleted between the search and the fetch, or when a request errors out. One missing object should not abort the whole listing. The listing should skip objects that cannot be fetched and return everything else. An empty or failed page during paginated retrieval should be treated as the end of results, not as a crash.

As I read it, `getObject` can return null, probably on an error or not-found response, and several callers dereference its result without checking. `getDashboardByUid` calls `dashboard.setUid(uid)` right away. The dashboard listing then calls `setTitle` on whatever comes back. The playlist stream maps each search hit to a `Playlist` and collects the results with `toList()`, so nulls pass straight through to callers. In `getPaginatedObject`, `Arrays.asList` receives the raw array, and a null there throws before `isEmpty` is ever checked.

I want each layer to tolerate null locally rather than wrap the whole loop in one try/catch. That keeps the successful items and matches the existing pattern where `getObject` signals failure by returning null. `getDashboardByUid` still returns null to its callers, but it only sets the uid when there is an object. The listing adds a dashboard only if it is non-null. The playlist stream filters with `Objects::nonNull`, which needs the import. In pagination, a null page becomes an empty list. The loop already stops on `pageContents.isEmpty()`, so a failing page ends it cleanly. I'd rather not retry, because that could loop forever against a broken endpoint. Any other callers of `getDashboardByUid` probably need a look, since they can still get null.

Tests should cover these cases. A search listing three dashboards where one fetch returns null should yield two dashboards with correct titles. A null playlist should be dropped. A null page in pagination should stop iteration and keep the earlier pages' results.